Several Robolectric screen tests repeat the same setup: start the local API server, point the app at it, register routes, and store the signed-in staff user. Any change to that setup has to be copied into every test. There should be one shared "signed-in staff" starting point that all these tests use.

Right now the setUp of AlterPasswordJobTest starts ApiServer on port 0 and copies its baseUrl into ApiConfig.baseUrl. It also registers ActivityRouteTable and replaces the UserBean rows with a single user: pmuid 101, mobile 13800000001, punitId 1. ArticleListTest, LogoutJobTest, ContactSearchTest and BacklogTabsTest repeat the same block word for word. PatrolStationSyncTest does almost the same inside its test method. I want one static helper in the testsupport package, next to Tap, so that each test makes a single call. Cleanup stays as it is: each @After still calls ApiServer.stop(). The helper only sets things up.

After the move, each test drops its App, ApiConfig, UserBean and ActivityRouteTable imports, but only where the rest of the test no longer uses them. Several tests still use App for loadAuthConfig, so they keep it. Any test-specific extras stay in the tests, after the shared call: the accountConfig preferences and the Logged/Account values in MMKV. PatrolStationSyncTest is the one that differs. It never set a mobile number and never called deleteAll. With the shared helper it gets both, which probably makes no difference, but I should check that its assertions still pass. The existing tests passing unchanged is enough verification.